The scoreboard fragment has accumulated small pieces of clumsy code that make it harder to read and do needless work. On resume, speech initialisation runs twice in a row. The Hindi speech rate is set by parsing a string literal rather than by using a numeric value. The current and required run-rate labels wrap an already-rounded double in an extra boxing call before turning it into text. I want this cleaned up so the fragment reads plainly and does no redundant work, while what users see and hear stays the same.

In onResume the fragment calls initSpeech() twice in a row, then creates the handler h2. The second call can add nothing that the first does not. It can, though, build a second TextToSpeech engine and replace the one held in tts, depending on what initSpeech does. One call is enough. I still need to check inside initSpeech that a single call leaves tts set up fully, and that nothing relies on the listener firing twice. Probably nothing does, since the listener only sets the language and the rate.

The speech rate is set with Float.parseFloat("0.85") in three places: the init listener near the top of the file and the two listener bodies further down. Each of these calls sits inside the langHindi branch, straight after setLanguage with the Hindi locale. Parsing a string constant at runtime does the same thing as the literal 0.85f, only less directly. I will use the literal. I could pull it into a shared constant, but the task is only to tidy, so writing 0.85f in all three spots is the lighter edit. The fallback to Locale.ENGLISH after LANG_MISSING_DATA or LANG_NOT_SUPPORTED stays as it is.

Both refresh paths of the scoreboard compute crr as Math.round(score / (balls / 6) * 100.0) / 100.0 and rr as Math.round(needrun / (remaining_balls / 6.0) * 100.0) / 100.0. Each result is then wrapped in Double.valueOf before being joined to an empty string. Math.round on a double returns a long, and dividing by 100.0 gives a primitive double. Joining a primitive double to a string gives the same text as joining the boxed Double, so the boxing only adds an allocation. I will drop the wrapper in all four places. I must check precedence in the rr version, where the string is added after the value. Division binds tighter than +, so Math.round(...) / 100.0 + "" still divides first and then turns the result into text. The crr version puts "" first, and "" + a / b also divides before joining. So the text stays the same, including cases such as "9.223372036854776E16" or "0.0" when no balls have been bowled. Where the crr calculation is wrapped in the try/catch, that catch is still there.

There are edge cases to keep in mind. When remaining_balls equals "0", the rr label is cleared, and that branch is untouched. The overs string ballsdonex / 6 + "." + ballsdonex % 6 stays as it is. Since the number formatting is the same before and after, the labels should look the same.

The same sort of cleanup is going on in the commentary fragment. There, a pointless p_id2 copy goes and p_id is used directly in the Glide URL, and a run of o.has(...) calls whose results are thrown away is removed. I will keep this file's edits just as narrow and leave the rest of its logic alone.

For tests, a check of the run-rate text should cover a plain case, such as 45 balls and a score that gives a non-whole rate, and confirm the two-decimal text is the same. It should also cover rr with a non-zero remaining_balls. A lifecycle test should confirm that resuming leaves a working tts, and that the Hindi path still sets the rate to 0.85 and still falls back to English when Hindi is missing.